The BPEL-to-FSP translator still casts values to Node in places where they already have that type. This happens when it reads a partner link's name and link-type attributes and when it picks up the process element and its name. The casts do nothing and make these lines noisy and harder to read. Compilers and IDEs also flag them as redundant. The code should read cleanly with no change to behaviour: the same names, the same lower- and upper-casing, and the same fallback from serviceLinkType to partnerLinkType.

In the partner-link loop, `Partner` is already used as a Node: its `getNodeName()` is called directly in the surrounding condition. Casting it with `((Node) Partner)` before `getAttributes()` therefore adds nothing. The same applies when loading the process: `processlist.item(0)` returns a Node, which is assigned to `currentprocessnode`, and that variable is then cast back to Node again to read its name attribute. I drop these casts and call the methods directly. I am not restructuring anything, adding null checks, or replacing the try/catch fallback. The comments explain that a missing serviceLinkType makes `getNamedItem` return null, and the resulting NullPointerException is what switches the code to partnerLinkType. I also see that the process-name lookup relies on an NPE being caught so that the load reports false. Both of these mechanisms must stay exactly as they are.

The one thing I need to confirm is the declared types: `Partner` and `currentprocessnode` should be org.w3c.dom.Node or a subtype, and `processlist` should be a NodeList. If any of them is declared as Object, dropping the cast would not compile. The compiler will tell me that. I am not adding a new test, because behaviour does not change. The existing translations should produce identical FSP output. That includes a partner with only partnerLinkType, such as name="Shipper" partnerLinkType="lns:ShipLT", which should still map to shipper, and a process whose name is upper-cased as the prefix.